The order details loop and the cart/items loops no longer live on one main window. The received-quantity modal still writes its confirmed quantity into LOOP_OrderDetails on WIN_Main. It needs to target the window that now owns that loop, WIN_OrderDetails, so confirmed quantities land where the user sees them.

Right now, when the user confirms, the modal hides the keyboard and copies mWD_EDT_ReceiveQuantity into mWD_ATT_RecQty of mWD_LOOP_OrderDetails. It reaches that loop through GWDPAtlab_Client.getInstance().getWIN_Main(). After that it calls WDAPIFenetre.ferme(). The main window has been split. Order details now sit on WIN_OrderDetails, while the cart, items and IMG_Orders are reached through getWIN_Home(). That leaves WIN_Main's loop reference stale. I only need to point the accessor at getWIN_OrderDetails() and update the class comment to match. I'm not switching to getWIN_Home(), because the other modals that walk LOOP_OrderDetails (ModalReceive, WIN_ModalReceiveAll) also go through getWIN_OrderDetails().

The existing behaviour has to stay the same. The window closes only after the write succeeds. If the assignment throws, the catch blocks handle it and the window stays open. Cancel still writes nothing. I should probably check that WIN_OrderDetails is open and its loop is on the intended row when this modal runs. A test should confirm that the quantity appears in ATT_RecQty of WIN_OrderDetails' current row and that the window then closes.